The annotation-info code is hard to read. It compares characters against bare numbers like 59 and 46 instead of the characters they stand for. It also juggles redundant temporary variables when building the simple and display names and walking the annotation elements. Clean this up so intent is obvious, without changing what the class produces.

Right now the AnnotationInfo constructor strips the leading character and a trailing character 59 from the type descriptor. It finds the last index of 46 to cut out the simple name, and it copies that result through simpleName2 and simpleName before building displayName with a StringBuilder. The element loop casts into ae and then reassigns it to element inside the null check. All of this works, but 59 is ';' and 46 is '.', and nothing says so. I'll use the char literals, assign this.simpleName directly from the ternary, and build displayName by string concatenation of "@" and the simple name. The loop gets a single element variable with a plain null test.

Behaviour must stay identical. char literals compare the same as their int codes, and lastIndexOf(char) resolves to the same int overload. The same magic numbers appear in ElementValue's enum type-name trimming and in PackageNameVisitor's 47. MethodInfo uses raw 1 and 65536 for modifier flags, which map to Modifier.PUBLIC and Modifier.CONSTRUCTOR, so I'm updating those together. A test should check that an annotation typed "Lpkg/Name;" yields qualified name pkg.Name, simple name Name and display name @Name, and that a type with no package keeps the whole name.